The activities wrap every findViewById result in an explicit cast, for example (TextView) or (Toolbar). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without the casts, and app behaviour must stay exactly the same.

In HardwareActivity's onCreate, the version labels, the detail text and the update button are each fetched with a cast in front of findViewById. initToolBar does the same for the Toolbar. With a compile SDK whose findViewById is generic and returns a type inferred from the assignment target, these casts do nothing. Lint probably reports them as redundant. I intend to drop the casts and let the declared field or local type drive the inference. I am not adding a helper wrapper, because the platform call already does what such a wrapper would do. The runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, only now at the implicit cast.

The same cleanup goes across the other activities so the codebase stays consistent. That includes the ViewHolder lookups on convertView and the Kotlin FeedbackActivity, which switches to findViewById<TextView>. One thing needs a check: the compile SDK is new enough for the generic signature. No new tests are needed. A successful build and the existing screens opening normally are enough to confirm it.